The final error screen's analytics (primary button tap, secondary button tap, prize tap) still build their events with the old interaction event type, while the rest of the analytics code is moving to a different event representation. These three events should go through the same event type as the rest. The category (8), event name, action names and parameters must stay exactly as they are, so dashboards keep working.

Today each tracking method in FinalErrorAnalytics checks its string argument with Intrinsics.checkNotNullParameter. It then passes a new InteractionEvent to analyticsTracker.track. Every event uses category 8 and the name "flow_final_error_interaction". The action is "primary_button_tapped", "secondary_button_tapped" or "prize_tapped". The parameters come from EventParams.ofButtonTitle for the button taps and from EventParams.format for the prize. The only thing I need to change is the event class: each call should build a LegacyAnalyticsEvent with the same four arguments in the same order. I could touch the parameter building too, but that would risk changing what gets sent, so I leave it alone.

Other parts of the project probably also have to move off InteractionEvent. I still need to check that LegacyAnalyticsEvent's constructor takes the same argument types, and that track accepts it. A test should fake analyticsTracker, call each of the three methods, and assert the tracked event is a LegacyAnalyticsEvent. It should also check that the category, name, action and parameters match what the old code sent.